The lazy-list item content classes do not compile. AddonItemContent declares an extension-receiver function type but overrides invoke with the scope as an ordinary parameter. It also uses parameter names the addon card does not accept, and it requires a non-null navigator. Adding an add-on to a list should build and open the add-on when tapped.

AddonItemContent implements `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. I'll declare the supertype as the plain two-parameter `@Composable (LazyItemScope, Int) -> Unit` so the override matches what the class actually does. The same mismatch exists in ServerItemContent, IndexedItemsItemContent and ItemsItemContent, so they get the same fix together. The card call also passes `imageHeight` and `addons`. I'll change these to `height` and `addon` to match the card's parameters. The card's real signature is worth a quick look.

The navigator becomes nullable because some hosts probably have no navigator to hand in. Calling `navigator.openAddon(addon)` directly no longer type-checks. Instead of scattering null checks, the click goes through an `AddonOpenAction(navigator, addon)` call, the same pattern ServerItemContent uses with its open and play actions. I still need to confirm that this action does nothing when the navigator is null. The existing cast behaviour for null or non-Addon entries stays as it is. A test should check that tapping a card opens the add-on when a navigator is present and does not crash without one.